In RefreshTask, the field holding the AdHolder is called `loader`, while the constructor parameter and the AdView field it is copied into are both called `adHolder`. This mismatch makes the refresh code harder to read. The field should be named after what it actually holds, with the explanatory comment reworded to match. Behaviour must not change.

RefreshTask receives an AdHolder in its constructor under the name `adHolder` but keeps it in a field called `loader`. Later in the run path it assigns that field to `adView.adHolder`, casts `getAd()` to AdInstance, reads the ad size, attaches the listener and calls `setupView`. The word "loader" hints at a loading role that this class never uses, and the line `adView.adHolder = this.loader` reads like two different objects. I'm renaming the field to `adHolder` so that the constructor, the field and the AdView field all share one name. I'm also changing the comment from "loader" to "holder". It still warns that a null ad fails at `getAdSize`.

The field is package-private and final. Before renaming, I need to search the package for any other class that reads `refreshTask.loader` and update it. The cast and the null behaviour stay exactly as they are. This is a pure rename, so existing refresh tests only need to keep passing.